The RapidVideo provider does not compile. Many of its library imports point at placeholder `unnamed.*` names instead of the real RxJava, Retrofit, OkHttp and Jsoup classes, and its Retrofit builder uses a converter factory that doesn't exist. These should resolve against the real libraries so the provider builds and can fetch links again. The sibling providers need the same repair.

Right now RapidVideo imports `AndroidSchedulers`, `Call`, `GET`, `Jsoup`, `Observable`, `ObservableEmitter`, `OkHttpClient`, `Retrofit`, `ResponseBody`, `Schedulers` and `Url` from a `unnamed` package. These are clearly the standard library types, so I'm pointing each one at its real package: `io.reactivex` for the Rx types, `retrofit2` and `retrofit2.http` for Retrofit, `okhttp3` for the client and body, and `org.jsoup` for Jsoup. The builder's `ConverterFactory.create()` becomes `GsonConverterFactory.create()`, since Gson is the converter the other providers use.

I'm leaving `LinkCallback`, `Logger`, `OriginInterceptor` and `RefererInterceptor` alone. They are probably project-local helpers, and where they really live still needs a look. Racaty and PlayerDrive get the same import and converter fixes. PlayerDrive also switches to `JsUnpacker`, Myplayersku to `LinkCallback` and Jsoup's `selectFirst`/`attr`, and Anonfiles to the named OkHttp/Retrofit builder calls. The test that matters is that the module compiles. Beyond that, a quick run should confirm Retrofit builds with the Gson converter and that the `Api` interface's `@GET @Url` methods still return `Call<ResponseBody>`.